The invite-driver presenter keeps casting its view to the activity type before calling it, for route results, error toasts, loaded conversations and the route search context. The presenter is already declared against that activity, so the casts are noise that hides what the code does and could mask a real type mismatch. Calls to the view should read plainly, with route planning and conversation loading behaving exactly as they do now.

InviteDriverPresenter extends BasePresenter<InviteDriverActivity>, yet several places still write ((InviteDriverActivity) view): the success and error callbacks when the drive route is planned, onConversationsLoaded in loadConversations, and the context passed to new RouteSearch inside buildDriveRouteObservable. In loadConversations the else branch already calls view.resetInviteDialog() with no cast. So the base class probably exposes view with its generic type, or is being changed in the same effort to do so. That needs checking, because if view is still a plain interface there, dropping the casts won't compile. Once view is typed as InviteDriverActivity, every cast is redundant and I can call onRouteSearched, showToast and onConversationsLoaded on it directly, and pass it to RouteSearch as the context.

I'd rather lean on the generic parameter than add a typed getter or a local variable, because the class already declares the type and the remaining casts are just leftovers. Behaviour doesn't change: the same methods run on the same object, and the subscription and scheduler handling stay the same. The edge cases are the same as before. If view has been detached, the calls fail the same way they would with a cast. Other presenters that extend BasePresenter may carry similar casts and probably need the same cleanup. A compile check plus a quick run through route planning and conversation loading is enough here.